If the hide animation's end action is ever cleared, the view stops hearing when the animation finishes. It then stays marked as animating and may refuse later show or hide requests. Finishing a hide should always end the animating state, whether or not an end action is set.

Right now setAnimationEnd stores the action but detaches the view as hideAnimation's listener whenever the action is null. The comment I'm adding says the listener is what lets animating clear at the end, so anyone passing null leaves animating stuck at true. The hide path dodges this by resetting animationEndAction and re-registering the listener inline, which duplicates the logic and hides the trap. The fix is to make setAnimationEnd always register the view as listener, since the end callback has work to do even without an action. The hide path can then just call setAnimationEnd(null). That gives the same state as before: the action is cleared and the listener is attached.

I still need to check that onAnimationEnd tolerates a null animationEndAction, since it will now run in that case. I also need to look at other callers that relied on null detaching the listener. A test should hide with no action and assert that animating is false after the animation ends. A second test should confirm that an action set after the hide call still runs once.